The promotional materials (广宣物料) screen loses work and can crash. If Android recreates the activity, for example after the camera app returns or the process is reclaimed, the counts and photos entered so far revert to whatever the launching intent carried. Tapping the camera action also launches the capture intent without checking camera permission first. Tapping submit before the promotion list has loaded can crash. The screen should keep the user's current data across recreation, ask for camera permission before capturing, and submit safely at any time.

Right now onCreate always reads mData from the intent's "data" extra. It falls back to an empty GuangXuanData with empty lists so the photo adapters never see null. Nothing is saved in onSaveInstanceState, so after recreation the screen rebuilds from the original intent and drops everything the user changed. Recreation is likely here because the camera flow hands off to another app through startActivityForResult with a temp file. Since mData is already Serializable and travels in the intent that way, the simplest fix is to put it into the bundle under the same "data" key. In onCreate I read from savedInstanceState when it is non-null and from the intent otherwise. The existing null-and-empty-list normalization then runs on either source unchanged.

For the camera I want to check permission before firing IMAGE_CAPTURE. I gate startActivityForResult on AuthorityUtil.openPermission(GuangXuanActivity.this, 3). That helper probably requests the permission when it is missing and returns false, so the user taps again after granting. What request code 3 maps to, and whether the activity handles the permission result, still needs a look.

On submit, keepData() reads the on-screen counts through the promotion adapter. If the list hasn't loaded, adapter is null and this probably throws. I skip keepData when adapter is null and let mData go out as it stands. That keeps whatever was restored or passed in, rather than blocking the submit. The existing validation still requires at least one counted promotion or one company photo.

Tests should cover three things. First, recreating the activity keeps edited counts and photo lists. Second, denied permission doesn't launch the camera. Third, submitting before the list loads doesn't crash and still applies the validation.